When a recharge panel is opened from an activity, the dispatcher keeps a recharge controller for that activity, and nothing cleans it up when the activity is destroyed. The controller probably stays registered for pushed messages, so it keeps receiving them after its screen is gone, and it may keep the dead activity in memory. Once an activity is destroyed, its recharge controller should be released and stop listening for messages. Nothing should be left registered when no recharge controllers remain. Opening the panel again on a live screen should still reuse that screen's controller.

`AppProtocolDispatcher` keeps a `WeakHashMap<Activity, RechargeController>` called `mRechargeControllers`. When a recharge is requested, it looks up the controller for the activity, creates one with `new RechargeController(activity)` if none exists, and calls `showPanel()`. The weak keys suggest entries were expected to vanish on their own. I believe the controller registers itself as a receiver with the `MessageSender` singleton; that still needs a check in `RechargeController`. If it does, the singleton holds the controller strongly, and the controller holds its activity. The weak key then never becomes unreachable, so the entry and the activity stay alive, and the controller keeps reacting to messages for a screen that no longer exists.

I can't rely on each activity to tell the dispatcher when it dies, because the dispatcher is called from protocol handling for arbitrary activities. An `Application.ActivityLifecycleCallbacks` held by the dispatcher fits better. In `onActivityDestroyed` it removes the activity's controller from the map and, if there was one, calls `MessageSender.getInstance().removeReceiver(controller)`. To avoid watching every activity forever, I register the callbacks only when the map goes from empty to holding one controller. I unregister them from inside the callback once the map is empty again. Destroy events for activities that never had a controller fall through harmlessly: `remove` returns null and nothing is unregistered. All of this runs on the main thread, so the map needs no extra locking. The other callback methods are left empty. I need the `Application` and `MessageSender` imports.

A test should open a recharge on one activity, destroy it, and then assert three things: the map no longer holds it, `removeReceiver` was called with that controller, and the lifecycle callbacks are unregistered. With two activities, destroying one must leave the other's controller and the callbacks in place. Requesting a recharge twice on the same live activity must still reuse one controller.